The diff callback for the market category product list still extends an unclearly named base class and overrides methods named a and b, so it is hard to tell which check is which. It should use the readable RecyclerView diff API with typed Item parameters, and its matching behaviour should stay the same.

ListItemDiffCallback extends androidx.recyclerview.widget.n_2.e_2 and overrides a and b, both taking Object. Method a compares whole Items with f8.j_2.a, which is the contents check. Method b casts its arguments to Item and matches products and extended products by id and any two headers as the same, which is the item-identity check. Sibling callbacks such as CategoryItemDiffCallback, FamilyDiffCallback and ProductDiffCallback are moving to DiffUtil.ItemCallback at the same time, so this one should follow. I'll extend DiffUtil.ItemCallback<Item>, rename a to areContentsTheSame and b to areItemsTheSame, and type the parameters as Item. Matching CategoryItemDiffCallback's generic form keeps the Markets callbacks consistent.

The existing casts to Item become redundant but do no harm, so I'll leave the bodies as they are. The adapter that builds this callback probably needs a look to make sure it compiles against the typed ItemCallback. A test should pin down that two headers count as the same item and that products only match when their ids match.